On the home page list, floors sometimes render wrong or respond wrong to taps. When two floors of type "var_rmsc" or "var_zjmd" sit next to each other in the home page list, only some are filtered out, so unwanted floors still appear. A floor whose model count is odd and above four shows stale image rows from a recycled view, and its title and "more" button do nothing. Tapping an item in the list-style floor opens the right image but uses the goods type of the third model, not the tapped one. These should all behave consistently.

The filtering loops walk `LC.getHomePageList()` by index and call `remove(i)` when the floor type matches "var_rmsc" or "var_zjmd". After a removal the next element shifts into slot `i`, and then the loop increments `i`, so that element is never checked. Two matching floors in a row leave the second one in place. Stepping the index back on removal (`remove(i--)`) keeps the single pass and the existing structure. I could loop backwards or use an iterator instead, but the post-decrement touches the least code and reads clearly.

In `getView`, the layout branch keys on `getModelList().size()`. The comment says an odd count above four matches no branch. In that case none of the `image_*` rows get their visibility set, and a recycled row keeps whatever the previous floor showed. `goDison` is also never called for `eCardTv` and `eCardMoreBtn`, so they keep the previous floor's handlers or have none. I'll add a final else that hides `image_1` through `image_5` and still wires both buttons to `getFloorLogoUrl()`. I'll also update the comment to say odd counts above four hide all image rows. Reusing the `image_5` list for odd counts was an option, but hiding them keeps the current rule of even-only counts and only removes the stale state.

Inside the `image_5` branch, the `onItemClick` listener reads the field `ctHomePageLsit`. That field is overwritten each time another row binds, so a later tap can resolve against a different floor. The goods type is also hardcoded to `getModelList().get(2)`, which ignores the tapped position. I'll capture the floor in a final local `floorList` and use `position` for both the image URL and the goods type. The listener's `position` parameter shadows the outer one, but inside it that is the item index, which is what I want.

Tests should check these cases. Two adjacent "var_rmsc" floors should both be filtered. A floor with five models should bind with all image rows gone and working title and "more" handlers, even after the row is recycled from an `image_1` floor. Tapping item n in the list floor should pass model n's goods type, including after other rows have bound.